Restoring saved text state goes through a value converter whose span-range and span-style casts use unclear types, p1.e_2 and p1.H_2. Elsewhere in the text layout code these values now have named, readable types. The converter should cast to those same types. Otherwise restored annotated text and link styles no longer line up with what the rest of the code expects, and a saved rich-text or link state could fail to come back after restore.

Today the branch that rebuilds a link's style set reads four entries from the saved list. It treats each `false` or `null` entry as absent, runs the others through the `F_2.i.n` converter, and casts the result to `p1.H_2?` before building an `N_2`. Case 26 builds an `ArrayList<p1.e_2>` sized to the input. It converts each element with `F_2.c.n`, casts it to `p1.e_2?`, and adds it with `!!`. The span range and span attributes are meant to be the text-layout types `app.textlayout.AnnotatedRange` and `app.textlayout.SpanAttributes`. The code that consumes them, such as `ActionDispatcher` case 9 and the `MultiLambda` highlighter, is moving to those types too. So these casts have to target the same classes, or the restored objects would not be what callers cast them to.

I'm only changing the target types. The control flow stays as it is: the false-or-null check, the converters, the preset capacity and the non-null assertion on list entries. A null entry in the span list still throws, as before. Other places that build or read these values need a look so they use the new types consistently, and the existing converter test has to construct real `AnnotatedRange` and `SpanAttributes` instances. That test should pin down two things. Kind 14 restores the text and its span list unchanged. Kind 23 puts a style given in the second slot into `focusedStyle` as the very same instance, and leaves the base style null when its slot holds `false`.